In HomeActivity, the code that refreshes the coin and level indicators casts each view to TextView just to call refreshDrawableState. That cast adds nothing, and lint flags it as redundant. The noise should go, with no change in what the screen shows.

When user is not null, the code sets the text of text_coins_indicator to the formatted money value and sets text_progress to calculateLevel of the experience string. After each setText it calls refreshDrawableState on the same view, again through a TextView cast. refreshDrawableState is defined on View, and findViewById returns something that already has it. The cast on those two calls is therefore dead weight that only clutters the code and draws a redundant-cast warning.

I will drop the cast only on the two refreshDrawableState calls. The setText calls keep their TextView casts, because setText needs one. I could fetch each view once into a local TextView, which would also remove the repeated lookups. That is a larger edit than this cleanup needs, so I am not doing it here. The calls stay in the same order, so behaviour does not change and no test is needed beyond the existing display checks.